Record sources currently start playback through controller methods whose names do not say they play a stream, and their identity check takes a full play source. The record sources should match the controller's stream-named playback calls. Their identity check should accept any source-description value, so registry lookups can compare entries by that description.

Today CloudRecordCamera.play calls playController.playCloudRecord(), and its isSame takes a PlaySource and just defers to equals, so another type or null never matches. The controller contract is being reshaped around stream-named calls: playDeviceRTStream, playDeviceRecordStream and playCloudRecordStream. PlaySource becomes a sub-interface of a wider PlaySourceInfo. The channel registry's findChannelBySource also takes a PlaySourceInfo. That means isSame has to accept the wider type, or it no longer overrides the interface method.

I keep the body of isSame as equals, so matching on recordId is unchanged. A PlaySourceInfo that is not a CloudRecordCamera still fails. The same edits go into DevRecordCamera, which calls playDeviceRecordStream, and into DefaultPlaySource, whose isSame keeps returning false. Other callers of the old controller method names probably need a look. A test should check that two CloudRecordCamera instances with the same recordId are the same, that isSame returns false for null, and that play reaches playCloudRecordStream on the controller.